The service locator interface still refers to the data-service contracts by their old scattered packages (appinfo, dealers, featuretoggles, messages, notifications, registration). Its tracking-repository accessor still returns NotificationHandlerProvider. Both no longer match what the implementation and callers use. The interface should compile against the consolidated app.data contracts and return app.notification2.NotificationProcessor.

Today the ServiceLocator interface imports AppInfoDataService, DealerDataService, FeatureTogglesDataService, MessagesDataService, NotificationActions and SignUpDataService from their old per-feature packages. ServiceLocatorImpl and other consumers are moving to the app.data versions, for example the FeatureTogglesDataService interface with isEnabled(Feature). If the interface keeps the old imports, its declared return types and the implementation's overrides would name different types and no longer line up. The same applies to getTrackingRepository. The implementation's userService field becomes NotificationProcessor, so the interface has to declare that type too. Otherwise the override is a return-type mismatch.

I change only the import lines and that one signature. NotificationHelper, ContactLookup, LocationRepository and the other imports stay where they are. Keeping the fully qualified app.notification2 form matches how that method is already written. I still need to check every other caller of getTrackingRepository for uses of the old NotificationHandlerProvider API. A compile of the DI module, plus a test that resolves each getter through ServiceLocatorImpl, would catch any mismatch.